In the guests/members transfer grid, a guest can be moved to the members, but a member can't be moved back to the guests. The members page's menu only offers resetting the zone, the entry options, and closing. Members should be movable back to guests from that menu.

TransferCloseAction builds the members page's menu from three entries: reset (14), options (15) and close. The guests page gets its move command from Background.createTransferCommand(guests, 1, 1, false) in TileMapScreen. Nothing does the reverse, so a member stays a member. The simplest fix reuses the same factory with the members vector and a target of 0. I'll put it first in the menu so it sits ahead of reset and options. TransferCloseAction takes no arguments today, so it needs the members vector through a constructor, and the caller in TileMapScreen passes its members. I'll also update the class comment.

The test extends movesAGuestToMembers. After the guest has moved over, it opens the members menu and picks the first entry. It then expects "transfer id=1003 toMembers=0" on the link, and the pages to return to one member and two guests.